Once a track's MP3 download is started, any download-complete broadcast from the system triggers the activity's "finished" handling, even a broadcast for some unrelated download. The user then sees the finished toast and the download button and spinner vanish before their own track is saved. Only completion of this activity's own download should do that.

Right now the download is queued with `manager.enqueue(request)` and the result is thrown away. The `onComplete` receiver is then registered with a filter on `ACTION_DOWNLOAD_COMPLETE` alone. So `onReceive` fires for every download of this app that finishes while it is registered, whatever request started it. Each time it shows the toast and hides `download_mp3_btn` and `progressBar`. The intent carries `DownloadManager.EXTRA_DOWNLOAD_ID`, and that is the only thing that can tell our download apart from others.

I'll store the id returned by `enqueue` in a `downloadId` field that starts at -1. At the top of `onReceive` I'll return early when the extra, read with a default of -1, does not match. I'll also update the registration comment. An intent filter can't match on an extra, so the check has to live in the receiver. Several track activities have the same receiver, and they need the same fix.

A test should check that a broadcast carrying a foreign id leaves the UI unchanged, and that our own id still runs the finished path.